On the scene screen, pressing a scene button and then sliding the finger off it before lifting still seems to leave that scene queued to open. A lift outside the button should cancel the press so nothing opens, and the buttons should stay usable for the next tap.

In the touch handler, the event coordinates are local to the button. They are compared against the width and height of its visible rect `r` with strict bounds, so a touch exactly on an edge counts as outside. When the touch is inside and `bClickable` is still true, the handler clears `bClickable` and sets `iGo` to `iTag`. When the touch is outside, nothing happens. `iGo` probably already holds a pending target from earlier in the gesture, so an outside lift leaves that target in place, and the scene can still open.

I'll merge the horizontal and vertical checks into one condition and add an else branch. It sets `iGo` to -1, but only while `bClickable` is true. If `bClickable` is already false, the animation has started and its target must not be wiped. The outside case leaves `bClickable` untouched, so a later tap still works. I should still check that whatever reads `iGo` treats -1 as "open nothing". A test should press a button, lift outside, and expect no scene to open. It should then tap the button normally and expect that scene to open.